Device settings screens can only work with the device list as a whole. They cannot look up one device by its physical id from the last fetched list, and they cannot change a single setting of that device in the cloud. These screens need both, so that edits actually take effect.

Today DeviceManager keeps the devices from the last list fetch. It only hands out copies of that whole list through its callback, and it offers nothing for acting on one device. Settings screens usually start with just a physical id, so they need the matching DeviceItem from that cached list. The lookup is a plain scan of devices. Some entries may have a null physical_id, so I compare from the device side and skip those. If nothing matches, the lookup returns null and the caller decides what to do, rather than getting an exception.

For writing a setting, DeviceApi is gaining setDeviceParam overloads that post to "/device/set_param" and report only the result code. I delegate to the DeviceItem overload so screens go through the manager and never call the API directly. I don't send the device_type variant's extra field here. A test should check that the lookup finds a device by id, returns null for an unknown id, and tolerates null ids. It should also check that the listener gets the result code.